The product introduction pager adapter is written against single-letter types and methods such as a_2, i_2, b_2, e() and a(...), so it is hard to read and hard to tell which library API it calls. It should use the named androidx ViewPager and Glide APIs: the pager adapter base class, Glide's request builder and transition types, and the real request and callback method names. Each page should behave as today, with the loading indicator on top of the image until the image arrives.

Today the adapter extends a_2 and builds each page as a FrameLayout: the image view first, then a loading indicator added after it. It asks Glide for a File request through an unclear e() call, gives the URL with a(...), and attaches an ImageViewTarget through another a(...). In the overridden a(resource, transition) it removes the last child of the image's parent, which is the indicator, then calls super. Because the same name a is used for loading, targeting and the ready callback, the code hides what it does. I want it to say PagerAdapter, RequestBuilder<File>, load, into, onResourceReady and Transition.

For the file request I use downloadOnly(), which returns a RequestBuilder<File>. The env result binding goes with asFile(), which also yields a RequestBuilder<File>. I still need to check that the two behave the same for this flow. The override keeps the raw Object and Transition parameters. The ImageViewTarget type is left alone, but I need to confirm its ready method is really onResourceReady, or the override and the super call will not match. The remaining unclear imports, d_2 and f_2.FIT_AUTO, stay as they are. The demo video pager, the env result binding and the other Glide targets get the same kind of renaming.

The ordering rule matters most. The callback removes the parent's last child, so the image must be attached and the indicator added after it before the request completes. A test should check that each page starts with an image and an indicator, that only the indicator is removed once the image loads, and that the adapter still serves pages to a ViewPager.